If a measurement is stopped and then quickly started again, for example from inside a sample listener, the old sample receiver thread can keep running beside the new one. Both then deliver samples to listeners. A restart should leave exactly one receiver thread running. Otherwise listeners get samples twice, out of order, or from a run that was already stopped.

Today the receiver loop in SampleReceiver.run keeps going while the shared measuring flag is true. It checks that flag again under the SampleReceiver.class lock before calling invokeListeners_su06aSample. When stopMeasurement and then startMeasurement run back to back, measuring probably goes false and then true again before the old thread wakes from its samples.wait(100). The old thread then sees true and keeps looping next to the new receiver. A listener that restarts the measurement hits this every time, because it runs on the receiver thread itself.

The fix is to tie each thread to its own identity. The loop runs, and delivers, only while sampleReceiver == this. A new start replaces that field, so an old thread exits on its next check, within about one wait period. I am not making the thread interruptible or joining it in stopMeasurement, because a stop called from a listener runs on that very thread and cannot join itself. The field is now read outside the lock, so its comment should only promise that writes happen under the class lock. I should still check whether the field needs to be volatile so the loop sees updates. The test should restart from a listener, wait, count threads whose class is SampleReceiver, and expect exactly one.